The screen-scaling code in SharedVariables is cluttered with redundant float casts. Once one operand is already a float, casting the other one changes nothing. This shows up in the resize height and width calculations, the initial cursor position, the overscan margin, realToScreenX/realToScreenY and isNarrow. The two coordinate mappers also store their result in a temporary variable only to return it. I want this code cleaned up so it is easier to read, while every computed value stays exactly as it is today. Any change to cursor placement, margins or input mapping would be a regression.

Today each ratio in this area is written as a float-cast numerator divided by a float-cast denominator. Examples are screensize over Gdx.graphics.getWidth(), width over 4, and ix over Gdx.graphics.getWidth() multiplied by a float-cast width. In Java, dividing a float by an int already promotes the int to float, and multiplying by a float literal such as 0.035F promotes the int operand too. So the second cast in each pair does nothing, and the cast in front of width in the overscan line is redundant as well. realToScreenX and realToScreenY also assign to px and py just to return them.

I keep exactly one float cast on the left operand of each division, because that cast stops integer division. Without it, width / 4 or width / height in isNarrow would truncate, and the cursor start position or the narrow check would quietly change. The outer int casts stay as they are, so truncation toward zero behaves the same. The order of operations is also unchanged: divide first, then multiply. The float results should therefore match bit for bit. Returning the expression directly in the mappers is the same value with less code. isNarrow still uses the if/else on the 1.44F threshold; I leave its shape alone to keep this change narrow.

Nothing else needs to change, because the signatures and semantics stay the same. For tests, I'd pin the values named in the comments. A 1080-wide screen with width 1200 should map x 540 to 600. Width 1200 and height 2133 should place the cursor at (945, 711). Overscan should give 42 for width 1200. 2133x1200 should not be narrow, and a portrait case should be narrow. That confirms the integer-division guard survived.